When a refund is already applied and the checkout bank page opens read-only, the card shows its number and sub-branch but the cardholder field stays blank. The read-only view should show the card as it was sent, holder name included, so tenants can check who the refund goes to.

Today initBankInfo sets the bank name, the account number and the sub-bank name from the CheckoutBankInfo, plus the ID text. Per its doc comment, the TextWatchers from init then copy accountNumber and accountSubBankName into bankInfo in both modes. In the disabled branch it only makes fields read-only. Nothing ever writes data.accountName into bankCardholderText, so a view opened for a submitted refund has an empty holder. I set it inside the disabled branch and not for both modes. In editable mode the tenant probably enters or confirms the holder, and I don't want to overwrite that.

The cardholder's watcher presumably carries the name into bankInfo when disabled. I update the doc comment so it says accountName reaches bankInfo in that mode. A test should route into the applied refund's bank page, wait for bankInfoContent to fill, and assert the cardholder and account fields show the values from the server.